ManagerRegistry exposes each manager twice, once under its plain name and once under a "2"-suffixed alias such as userManager2 or myBookManager2. Both names return the same object. Callers mix the two spellings, which is confusing. The registry should offer one name per manager, and every caller should use it.

Today BuyBookView reaches the user manager through userManager2 when a mobile-network prompt is accepted. In openBookOf it reads the local book through myBookManager2.getBookAt. In ManagerRegistry those aliases simply forward to userManager and myBookManager, and the same holds for the themeManager2, myCloudManager2, storeManager2, followManager2 and similar pairs. Behaviour does not depend on which name is used. The duplication only adds surface area and inconsistency. I am dropping the suffixed properties and the matching get...2 functions rather than deprecating them, because each one is a trivial forward with no logic of its own. That makes every Kotlin caller switch to the plain property. Here that is BuyBookView, plus SampleBookChecker, BookRepository, ResultTypeResolver and the series mapping function.

The edge that needs care is Java interop. Java callers that used getSettingManager2 or similar still need a static accessor. For that reason settingManager, shoppingCart and lineManager gain @JvmStatic. Whether any other Java call sites still use removed names needs a check across the project, since the build will catch only what compiles. There is nothing new for a test to pin down beyond the project compiling. The existing checks are that openBookOf still does nothing for a book that is not in the local library, and that accepting the mobile-network prompt still stores the ignore flag before opening.